The shared click-listener class vq5 still refers to several helpers by short, meaningless names: vm5 for weight settings, a50 for user settings, om1 for drink-water analytics events, xm1 for permission analytics events and xn3 for the notification-permission dialog. Other screens such as MainActivity and the step-counter code now use descriptive names for these same classes, so this listener no longer matches them. We want it to use the same descriptive names, with no change in behaviour, so the click handlers read clearly and stay consistent with the rest of the code.

vq5 is one View.OnClickListener that switches on a case index and casts its stored object to whichever screen or dialog owns the click. Several branches touch shared helpers. The record-screen toggle flips state.d and writes the new value through the delegate vm5.g, using property vm5.c[3] on the instance vm5.b. The drink-water unit branch tracks an event from om1. The never-allow dialog branch tracks xm1.a and xm1.o. Case 10 casts to xn3 and reads xn3.g. It dismisses the dialog and opens a settings intent, then stores Boolean.TRUE through a50.h with a50.c[5] and tracks xm1.c together with the dialog's f field.

These classes have been given descriptive names elsewhere. MainActivity now imports UserSettings, PermissionEvents and NotificationPermissionDialog, and its noticeDialog field is typed NotificationPermissionDialog. The step-counter files use UserSettings and StepCounterEvents. With the old identifiers still in vq5, this file would fail to resolve them and would be out of step with everything else. So I only rename references here: vm5 becomes WeightSettings, a50 becomes UserSettings, om1 becomes DrinkWaterEvents, xm1 becomes PermissionEvents, and xn3 becomes NotificationPermissionDialog. I won't restructure the cases, switch to named accessors, or rename the short members (b, c, g, h, a, i, o). Those members are probably referenced from many other files, and renaming them belongs in a separate pass.

The property indexes and field letters have to stay exactly the same: c[3] with g, c[5] with h, event constants a, i, o and c. A slip there would silently write a different preference or log the wrong event. I also need to confirm that WeightSettings and DrinkWaterEvents are really the renamed vm5 and om1 and exist in the same package, androidx.core, as the others. Any import lines this file has for the old names need updating too. The remaining vm5 and om1 usages elsewhere in the project still need a look.

Since no logic moves, a test should pin down behaviour rather than names. Case 10 should still persist TRUE to the UserSettings flag at index 5 and fire the permission event with the dialog's f value. The record toggle should write 1 when state.d is 0 and 0 otherwise. A clean compile plus a project-wide search for the old identifiers is the main check.